The fake test backend gives no way to act while a bulk upload is in flight. Queue tests need to record new logs or change state during an upload. That is how they check that a successful bulk deletes only the rows it actually sent and that rows queued meanwhile survive.

Today the Backend's handle method reads the request body, works out the path, and then answers from its status map and conf string under its own lock. Tests can only change the outcome through status codes. They cannot step in at the moment a "track/UploadBulkRequestsAndroid" request has arrived but not yet been answered. The queue tests want to exercise exactly that window. Without it, a test cannot queue a new row mid-flight and then assert that the success path leaves that row in QueueDatabase.

I'll add a nullable Runnable field, duringBulk, and run it in handle() before the synchronized block, only for the bulk path. Running it outside the lock matters because the hook will probably call SDK code that could touch the backend again. reset() must clear it to null so one test's hook can't leak into the next. A test should set duringBulk to log another entry, flush, and check that the new row remains queued while the sent rows are gone.